Across the view models, one-shot events such as navigation, dialog, scroll-to-index, menu and view events are sent through an event holder's emitEvent call. The event holder's emitting method is being renamed to value, so every caller has to use the new name or the build breaks. Screens must keep receiving exactly the same events, in the same cases and with the same payloads, as they do now.

In AddToPlaylistViewModel, five places send one-shot events through emitEvent. onConfirm sends ToEditPlaylist with the track id and returns early when trackId is null. A successful add shows the snackbar and then sends ToPrevious. The index tap scrolls only when findPosition returns zero or more. onCancel sends Cancel with sortSettings. A playlist tap sends DuplicatedTrack when the track is already in the playlist and otherwise calls addToPlaylist. Other view models follow the same pattern, including GalraTroListeningViewModel, LoginViewModel, GalraTroHistoryViewModel and MyPlaylistDetailViewModel.

The need is a naming change. The event wrapper's emitting call is probably moving to value(...), so I switch every call site to that name and leave everything else alone. One option is to keep emitEvent as a deprecated alias so callers can move gradually. That would leave two spellings for a single operation, and since the callers are being updated anyway, I rename them all directly. I keep each guard where it is: the null trackId return, position >= 0, the isContained branch and the order of snackbar then navigation. Only the method name changes. Events that are sent from Rx callbacks still fire on the same callbacks.

Other files call the same method, so I still need to search the whole project for any remaining emitEvent uses, including tests and fakes that check emitted events. Tests for this view model should confirm that onCancel delivers Cancel carrying the current sort settings. They should also confirm that a duplicate track produces DuplicatedTrack, a negative index position produces no scroll event, and a null trackId in onConfirm emits nothing.